The order details binding has fallen out of step with the classes it talks to, so it does not build, or it binds the wrong things. It still uses the old names for the SLA percentage and the pricing-visibility flag on the order view model. Its click override does not match the listener interface, and the SMS-prompt callback is declared with an unclear type. The signature screen's text listener also reads the wrong view model, so the recipient name may never be saved. Both bindings need to match their current collaborators.

Right now the order details binding reads the SLA progress through `vm.slaPercent()` in two places. One feeds `progress`, and the other picks the start or regular progress drawable when the value is zero. Pricing visibility comes from `vm.pricingVisible`, and the view model probably no longer exposes it under that name; `driverPayable` seems to be the property that now decides whether pricing shows. The click override is named `handleClick`, which probably does not match the method the listener interface declares, so it does not override anything. The SMS-prompt callback in the call-dialog path has the unclear type `androidx.databinding.h_2.a_2`, when what `MessageState` needs is an `Observable.OnPropertyChangedCallback`.

I'd rather point the binding at the view model's current accessors than add old-name aliases back to the view model. Aliases would leave two names for one value and hide which one is meant. The null guard stays, so a missing model still hides pricing. The zero test for the start drawable also stays the same, and so does the `0x15L` flag routing into `0x4000L` or `0x2000L`. I still need to check that `getSlaPercent()` returns the same range and type that `slaPercent()` did.

In the signature binding, the text-change listener is an inner class. There, `this.viewModel` means the listener's own field, not the binding's, so `setPodNote` probably never reaches the real model. Reading `PodSignatureBinding2.this.viewModel` fixes that. Tests should check four things. Pricing shows or hides with `driverPayable`. A zero SLA percent picks `horizontal_progress_bar_tw_on_start`. The SMS prompt builds a `MessageState` with a working callback. Typing a recipient name updates the POD note.